Tests in the Robolectric UI suite, including the home dialogs test, have no common way to manage the pages they open during a test. Each test should start from a clean device and leave nothing behind, so results don't depend on test order.

Right now HomeDialogsTest has no rule at all. It opens activities and dialogs through Robolectric, inspects them with ShadowDialog, and cleans up only as much as each test method happens to. Sibling classes are inconsistent: MineTest, FindTest and CallShowTest have their own @After close(), while others have nothing. Whatever the shared testsupport code tracks about open pages or device state can probably leak between methods, especially when an assertion fails before the cleanup runs.

I'll give the shared Device helper in testsupport a factory that returns a JUnit TestRule, and declare it as a public final @Rule field named pages in every such class. JUnit requires the field to be public. I prefer a rule to a common base class or another @After, because it composes with the existing @After methods without inheritance and wraps the test body, so cleanup still runs when a test throws. That means the same field and the Rule and TestRule imports go into each UI test class at once, with the Device import added where a class lacks it. A test should pin down that a page or dialog left open by one method is not visible to the next.